Several methods on the file list view contract have names that say something other than what they do. showError shows the loading page, showEmptyView ends a refresh, dismissDialogs hides the loading page, and finishPage closes dialogs. This misleads anyone reading the presenter, the handler or the move manager. The names should describe the actual behaviour, and nothing else should change.

In Five_FileListPage the current FileListView methods do the following. showError(String) puts up the loading page, using the generic loading string when the title is null. showEmptyView calls listView.finishRefreshAndLoad and then dismissDialogs. dismissDialogs hides loadingPage and updates the upload button. finishPage calls closeDialogs(false). FileListHandler and Five_CloudFileOperatePresenter use showError with R.string.loading, so callers already treat it as "show loading". I will rename these methods after their behaviour: showLoadingPage, finishLoading, hideLoadingPage and dismissDialogs. I will also update the interface Javadoc that lists what CloudFileMoveManager calls, and rename to match in the second FileListView used by MoveManager.

The risk is that dismissDialogs is reused for the method that used to be finishPage. A caller of the old dismissDialogs that I miss will still compile, but it will close dialogs instead of hiding the loading page. So I have to move every old dismissDialogs call site to hideLoadingPage before I rename finishPage. The CloudFileMoveManager callers and any other implementers still need a look. A test should check that the loading page and dialogs behave exactly as they did before.